On devices whose system language uses a comma as the decimal separator, printed goods orders show unit prices like "3,50" instead of "3.50". Receipts should always show prices with a dot and two decimals, whatever the phone's language, so printouts stay consistent and readable.

In the goods loop of PrintGoodOrderDataMaker, the unit price is built with String.format("%.2f", Double.valueOf(goods.getGoodsPrice())). With no locale argument, this uses the device's default locale. Under French or German settings, "3.5" becomes "3,50", which breaks the documented output of ￥3.50. If goodsPrice is parsed again later for the line total, a comma string would probably make that step fail too, and it may fall back to 0. I still need to check how the total is computed.

The fix is to pass an explicit locale to this format call. I'm using Locale.US because it always gives a dot separator and no grouping for these amounts. Locale.ROOT would also work. The parse side, Double.valueOf, does not depend on locale, so it needs no change. Other String.format calls in the file that format money should get the same look. A test should set the default locale to something like Locale.GERMANY and check that "3.5" with count "2" still prints ￥3.50 and ￥7.00.